The comments in the MCF type dispatcher classes have drifted away from the code. They name methods that don't exist, such as getTypeClass, and they claim some classes cache their type id in a field called A00, when the code actually reads and writes sMcfTypeId. Fix the comments so they describe what the code really does, because maintainers rely on them when they edit these parallel switches.

In McfTypeDispatcher3, the comment on the proxy case 6 of the decoding switch says getTypeClass reports the interface. The adapter's method is actually named getMcfClass, which is the same name the sibling adapters use. In the type-id switch, case 5 for ScreenShareModel carries a note saying the cached id lives in A00 rather than sMcfTypeId. The code right below it checks and assigns ScreenShareModel.sMcfTypeId using the usual zero-means-unset rule, so the note is simply false.

The fix is to rename the method reference to getMcfClass and to drop the A00 note entirely. I'm deleting the note rather than rewording it, because once it is corrected it would only say that this case behaves like every other case. The same wrong method names and wrong field notes turn up in the sibling registry, dispatcher, factory, adapter and converter classes, so I'll apply the same treatment there for consistency. Only comments change and behaviour stays identical, so there's nothing new to test. Compiling the project is enough to confirm that nothing else was touched.